The UI code builds layout parameters with bare numbers such as -1 and -2, and in places passes a raw 0 for a typeface style or a permission result. Readers have to remember what each number means. Replace these with the named platform constants so the layout and permission code reads clearly and is easier to maintain, with no change in behaviour.

In Ui, divider passes -1 as the width to LinearLayout.LayoutParams. centered adds its child with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER_HORIZONTAL). These are MATCH_PARENT and WRAP_CONTENT written as raw values. The same pattern repeats in MainActivity, ReaderActivity and SettingsActivity. ReaderActivity also passes 0 as the Typeface style, and SettingsActivity compares checkSelfPermission against 0, with a comment explaining that 0 means granted. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.NORMAL and PackageManager.PERMISSION_GRANTED, importing ViewGroup or PackageManager where needed. Once the constant is named, the "0 means granted" comment can be dropped.

I use the ViewGroup.LayoutParams constants everywhere, not the subclass-inherited names. That keeps the form the same whatever the LayoutParams type. A weight layout's 0 dimension stays as a literal, because 0 there means "size by weight" and has no named constant. The values are the same, so nothing should change at runtime. The check is that every screen lays out as before.